When the Robolectric launcher starts without a PDF, it opens the file picker and prints only the tab titles. The picker always looks at whatever the emulated device's default external storage is, and the launcher exits before any files are listed. So there is no way to see what the picker actually finds. I want two things. First, a way to point the picker at a directory of my choosing with -Dstorage=dir, which stands in for the device's external storage. Second, the launcher should print the entries the picker lists once its background loading is done. This makes it possible to check the picker's behaviour from the command line.

At the moment the launcher's picker branch builds PDFFilePicker through Robolectric, walks the TabHost, and prints each tab title. Nothing there sets the external storage, so the picker scans whatever Robolectric provides by default. The file loaders also run on their own threads, probably a class named FileLoaderThread. Their results reach the adapters through the main looper, and the launcher never waits for that, so even if it printed the entries they would probably still be empty. I'll read an optional "storage" system property and, when it is set, call ShadowEnvironment.setExternalStorageDirectory with its absolute path. This has to happen before the activity is built, because the picker reads the storage root when it starts. The usage comment needs updating to list -Dstorage.

For the waiting I could hook into the picker's loader or add a callback. But I want the launcher to stay a plain host that doesn't change the app. So I'll poll Thread.getAllStackTraces() for a live thread whose simple class name is FileLoaderThread. The loop sleeps 20 ms per pass and gives up after 600 passes, so a stuck loader cannot hang the launcher forever. After that it idles the main looper so the posted results land in the lists. One edge case is a loader that finishes and posts before I start polling. That is fine, because the final idle still drains the queue. I'll make this waitForFiles a static package-level method so tests can reuse it, for example after forcing a failing setPath(null) to check the error dialog.

Once the wait is done, I'll print each entry of fileBrowser.getEntries() with a "file:" prefix. This depends on the picker exposing fileBrowser and that list, which I need to confirm. Tests should pin down that a storage tree with nested PDFs and a .nomedia folder produces the expected entries. They should also confirm that waitForFiles leaves no loader running before the assertions.